The activity's dialog code is cluttered with explicit casts on every view lookup. Examples include the two accept/decline dialogs and the result dialog, which casts to TextView and Button when fetching tv_content, bt_accept, bt_decline, helloResult, mainmenu, yrscoee and corrttv. The IDE flags each of these as a redundant cast, which buries real warnings and makes the lookups noisier than they need to be. The sibling quiz activities have the same pattern. The lookups should read cleanly with no warnings, and every dialog should behave exactly as it does now.

Right now the dialog-building code in Practical_Multiplication assigns each lookup through an explicit cast. Examples are (TextView) dialog.findViewById(R.id.tv_content), (Button) dialog.findViewById(R.id.bt_accept) and (Button) MyDialog.findViewById(R.id.helloResult). It then attaches the movement method and click listeners and enables the result buttons. The casts date from when findViewById returned a plain View. Now that Activity and Dialog declare it as a generic method returning the caller's target type, the cast adds nothing, and lint reports it as redundant. That generic signature depends on the compile SDK being recent enough, so I still need to confirm the module's compileSdk before relying on it. If it were older, dropping the casts would not compile.

The fix is simply to drop the cast and let type inference pick TextView or Button from the declared variable. I am not introducing a helper or switching to view binding, even though the repeated tv_content, bt_accept and bt_decline setup in two near-identical dialogs suggests one. That would be a larger structural change across several activities. What I want is a warning cleanup with no behavioural risk. Keeping the variable names and surrounding logic untouched keeps the change easy to review.

On edge cases, runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever maps one of these ids to a different widget type, a ClassCastException still surfaces, just as before. If an id is missing from the inflated dialog layout, the lookup still returns null. The following setMovementMethod, setOnClickListener or setEnabled call still fails at the same point. Nothing here adds or removes null handling.

The same pattern shows up in the other activities, including Survivor_Multiplication, Practical_Addition and Specialty_Division. Their txtProgress and progressBar fields and their dialog buttons get the same treatment, so the codebase stays consistent, and the rest need a look. For verification, the project should build cleanly with the redundant-cast warnings gone from these files. A quick manual or instrumented check should open each dialog, confirm the links in tv_content are tappable, check that accept and decline still react, and check that the result dialog's helloResult and mainmenu buttons are enabled and its score text views fill in.